Composable callers can read string resources today only by handing a Composer to the helper functions. The same goes for drawing coloured text, which takes a packed colour value. Ordinary @Composable code should be able to read plain and formatted strings and draw text in a Compose Color directly.

Right now z1_2 offers I(id, formatArgs, composer), which takes an explicit Composer, consumes LocalContext through it and formats the resource string. There is also a c overload that draws text from a packed colour as a Long. New code written as real @Composable functions has to thread a Composer by hand to use these, which is awkward. I'm adding composable overloads. H(id) delegates to Compose's stringResource. I(id, formatArgs) reads LocalContext.current.resources.getString with the spread args, mirroring the composer variant. c(text, color) forwards to the existing c with a null middle argument and color.value.toLong(). That way the drawing path stays in one place instead of being duplicated.

Points to watch: the same names must stay unambiguous against the composer-taking overloads, and each needs @JvmStatic. Color.value is a ULong, so the toLong conversion has to hand over the packed bits the existing c expects. A test should check that formatted output matches the composer variant for the same arguments, and that the colour reaches c unchanged.